On the chants screen, a row recycled from a chant that has a song can be rebound to a chant without one and still open the song player when tapped. Rows for chants without a song should never open the player, however the list reuses rows.

In ChantsListAdapter's ViewHolder binding, the click listener is set only when the chant has both a song name and lyrics. The else branch hides the icon and play button and centres the name, but it leaves the listener alone. A RecyclerView row that last showed a song therefore keeps that listener after it is rebound to a chant with no song, so a tap plays the previous chant's song. The fix is to clear the listener in the no-song branch with setOnClickListener(null). That keeps the binding in one place and makes each bind fully set the row's click state. I also rewrite the comment in the song branch, because it currently describes this leak.

The existing test only clicks a freshly bound last row, which never had a listener. So in ChantsActivityTest I take the view holder at position 0, which is a song row, and call onBindViewHolder on it with position 6 to mimic recycling. Then I click it and assert that no dialog appears. I need to import the adapter class for the cast.